TaggedRecord carries a table-encoding helper, encodeTable, that nothing in production uses. Its only caller is a codec test. I want it gone so the record class exposes only the encoding it really needs, and the test should still check the same child bytes.

Today encodeTable takes a map of strings and wraps each key/value pair, encoded as strings, in a 0x30 element. It then wraps all the pairs in an outer 0x30 element. No production path calls it. CodecTest calls it once to build a child for setChild, and that keeps a protected helper alive on TaggedRecord only for test setup. I'm removing it instead of moving it into a test utility, because the test needs just one fixed input. A literal byte array states that input more directly. It is a sequence of length 8 holding one sequence of length 6, which holds two 0x0c one-byte strings, "k" and "v". That is what the old helper would have produced, assuming encodeString emits tag 0x0c.

I'm leaving encodeString, element and toLong alone, since they may have other callers. I still need to search for other uses of encodeTable and drop the Map and ByteArrayOutputStream imports if nothing else uses them. The CodecTest case should keep asserting the same size, count and position values after setChild, now with the explicit bytes.